The list envelopes for the welfare-centre answer (`WealCodes`) and paged list answers (`Codes`) each keep their own copy of `code`, `message` and `data` with getters and setters. That copy duplicates the single-value `Code` envelope. We want both to be treated as a `Code` carrying a list, with one shared definition of the common fields.

Today `WealCodes<T>` is a standalone class. It declares `code`, `message = ""` and `data = new ArrayList<>()` with hand-written accessors, plus `topdata` and its accessors and a `toString` that prints all four. `Codes<T>` does the same with `p` and `max_p`. The envelope fields are already in `Code` and probably have the same names and accessors there. Because the classes are unrelated, code that only cares about the code and message cannot take all three. I make `WealCodes<T>` extend `Code<ArrayList<T>>` and keep only `topdata`. I also do this for `Codes<T>`. A shared base class, rather than a common interface, drops the duplicated fields outright.

Edge cases come next. `data` used to start as an empty list, so I set it in a no-arg constructor to keep callers from seeing null. This assumes `data` in `Code` is visible to subclasses and that the JSON parser still calls a no-arg constructor. Both still need a look. Removing `toString` means the inherited one will probably omit `topdata`. A test should parse a sample answer and check `code`, `message`, `data` and `topdata`. It should also check that `getData()` returns an empty list when `data` is absent.